The file download service has three problems today. It builds a fresh download listener on every start command. It crashes when no access token is present, because it reads the token without checking. And it never stops itself after downloads finish, so it lingers. Downloads should work with or without a token, and the service should shut down once the downloader goes idle.

Right now onStartCommand assigns downloadListener = createLis() on every call. Tasks that are still running from an earlier start therefore hold a listener object that is no longer the service's current one. In the per-URL loop, the Authorization header is built from accessTokenEntity.getTokenType() and getAccessToken() with no null check, so starting without a token throws. The listener's completed callback tests task.getListener() != downloadListener and its body is empty, so nothing ever stops the service.

I'll create the listener only if downloadListener is still null, so every task created by this service instance shares one listener. That keeps the identity check in completed meaningful. I'll add the Authorization header only when accessTokenEntity is non-null; the "download" header and setPath stay as they are. In completed I'll flip the check to equality. When it matches and mFileDownloader.unBindServiceIfIdle() returns true, I'll call stopService(mIntent), so the stop happens only once no other downloads remain. One case to watch: mIntent is overwritten on each start and can be null, and whether stopService copes with that still needs a look. Tests should cover starting without a token, repeated starts reusing one listener, and the service stopping after the last task completes but not before.